The course playlist screen can't be relied on today. Its base context is wrapped through an unclear helper, `f.c.a`, and its filter dialog reaches the dismiss listener through an `instance` accessor. Both should be replaced with clear, working references. The screen needs to open a collection's lessons, start playback and filter to completed lessons, and it should be coverable by tests.

Right now `attachBaseContext` passes the locale-adjusted context through `f.c.a`, imported from `x.a.a.a.f`. I can't tell what that does from the name. The intent is clearly ViewPump context wrapping for font inflation, so I'll call `ViewPumpContextWrapper.wrap` on the result of `LocaleManager.setLocale(newBase)`. The locale step still runs first. The filter dialog's negative button uses `DismissDialogClickListener.instance`. The listener is probably a Kotlin `object` now, so I'll pass the object itself rather than keep a companion accessor around. The dialog's items, its adapter and `PlaylistFilterClickListener` stay as they are.

Other code moves with this. The fragment's list view is now called `recyclerView`, so `AdapterRefreshRunnable` and `LessonListListener` need updating to match. I should also check for any remaining `playlistView` callers. A Robolectric test should build the activity with a `collectionPk` and check the title and lesson order. It should also check the `audio_sources` handed to the started service. Then it should click the collection-type view, pick "completed" in the dialog, and confirm that only the completed lesson remains and the label text updates.